When more commodities load into the commodity type list, the new items often fail to appear properly. While scrolling, some rows also show a struck-through reference price that belongs to another commodity. Appended pages should show up in full, and a row whose item has no reference price should show none.

When appending, the adapter adds the new page to commodityLists and then calls notifyItemChanged(getItemCount()). That position is one past the last index, and it marks a single change rather than an insertion. So RecyclerView is never told about the new rows. I could compute the old size before addAll and call notifyItemRangeInserted. However, getItemCount may count more than commodityLists, because the base adapter is an annotated LCE adapter, and I would need to check how positions map. notifyDataSetChanged is coarser but always correct here, so I'll use it.

The second bug is in binding. When getRefPrice() is non-null, referPrice gets the strike-through paint flags and the "￥" text. When it is null, nothing happens, so a recycled holder keeps the previous item's price. I'll clear the text in the else branch. The strike flags can stay, since empty text shows nothing. A test should append a second page and check the item count and the visible rows. It should also bind a null-price item into a holder that last held a priced item and check that referPrice is empty.